The session preferences class depends on an unclear helper, `j0`, imported from the `androidx.fragment.app` package, for every write. It is also marked internal and keeps its `SharedPreferences` private. The environment switcher, which is a public view model, needs to take this class and reach its prefs directly to store custom server URLs. Code outside the class also needs to read those URLs back. Please make every write go through plain SharedPreferences editing with no dependency on that helper. Make the class and its prefs usable from that other code, and keep each stored key and its read defaults exactly as they are.

Today `SessionPrefs` reads straight from `prefs` with `getString` and `getBoolean`, but every setter and writer goes through `j0.v` for strings and `j0.w` for booleans. These come from an import in the `androidx.fragment.app` package, and what they do inside is unclear. Presumably they put the value and apply it, but nothing about the name says so. A preferences class should not depend on a fragment-library symbol for something SharedPreferences does natively. So I want each write spelled out as `prefs.edit().putString(key, value).apply()` or `putBoolean(...).apply()`, which says exactly what happens.

The second need is visibility. `EnvironmentController` is a public class whose constructor takes `val sharedHelper: SessionPrefs`. It also reaches into `sharedHelper.prefs` to write `custom_url_added`, `custom_base_url`, `custom_api_url` and `custom_id_url`. With `SessionPrefs` internal and `prefs` private, that probably doesn't compile, because a public property can't expose an internal type and a private field can't be read from outside. I could add typed setters for the custom-URL keys to `SessionPrefs` instead of exposing `prefs`. But the controller already works against raw keys, and a new URL reader in the same package needs the same raw access. Making the class public and `prefs` a public `val` is the smallest step that fits what the callers already do. I'll mirror the same replacement of `j0` calls in `EnvironmentController`. Its `changes.emit(true)` should probably become `postValue(true)` on the `SingleLiveEvent`, which I still need to confirm against that class.

For edge cases: `putString` with a null value is treated by SharedPreferences as removing the key. So setting `accessToken`, `trackingId` or any other string to null makes its getter return null again, which matches the class doc saying missing string keys read as null. The first-open getter keeps its default of true, so it reads true until `clearFirstOpen` writes false. `isLoggedIn` keeps its default of false. `apply()` writes to disk asynchronously, but it updates the in-memory map at once, so a getter right after a setter on the same instance sees the new value. The getters and all key constants stay exactly as they are, which matters because renaming any key would strand values already on devices. `setFacebookLoginStatus` becomes an expression body returning whatever `apply()` returns, i.e. Unit. I should check that no caller relied on the return value of `j0.w`.

Other work follows. Any remaining `j0` imports elsewhere that touch these prefs should go the same way. The new URL reader depends on the controller writing `custom_url_added` together with the URL keys, so the key strings must match on both sides. Once the class is public, callers in other modules can see it, which is intended here.

A test should build `SessionPrefs` over a real or in-memory SharedPreferences. It should then check round trips for each string setter, including that writing null reads back as null. It should check that `isLoggedIn` round-trips and defaults to false, and that the first-open flag reads true before and false after `clearFirstOpen`. It should also check that the boolean and string writers for the language, token, email and Facebook keys land under the expected key names.